The "more actions" screen names the method that loads farm visit records `openAppSettings`. Nothing in it touches app settings, so anyone reading the class is misled about what happens when the screen starts. The file also carries an unused import and a clumsy null-then-assign variable in the adapter. It should be tidied so the names match the behaviour, with no change to what the screen does.

In `MoreActionActivity.initWidget`, the code creates the `ActionAdapter`, attaches it to `more_listview`, and then calls `openAppSettings()`. That method builds a `MyFarmRequest` with namespace "farm" and type "getFarmVisitRecords", so it fetches visit records. The name probably comes from copy-paste and points readers the wrong way. I'll rename it to `loadVisitRecords` and update the one call in `initWidget`. It is private, so no other class can call it and the rename stays inside this file. Its body stays as it is.

While I'm here I'll drop the `FarmActionBean` import, which the class no longer seems to use. I still need to confirm nothing in the file refers to it, or compilation breaks. In the adapter's loop over `item.getDolist()`, `viewspec` is declared as null and then assigned right away. I'll fold that into a single declaration that initialises it with the inflated `R.layout.item_more_action_detail`. The behaviour is the same. This is refactoring only, so the test to run is that the screen still loads and lists visit records as before. A build check also covers the removed import.